A RegisterRequest carries only its wire fields, such as the events list and debugMode, so a session's own values (version, template URL, global props, init data, common params) are lost when the request is built. We want the request to hold those values too, so the session's settings travel with it.

RegisterRequest extends AbsSerializedData. Its field numbers follow RegisterRequest$$Builder, and it currently exposes events and debugMode. Per the class comment, timestamp and debugMode are written even when they hold default values. The session side, SDUIContext, is gaining its own globalProps, initData and commonParams. globalProps and commonParams start as empty JSONObjects, and initData starts as null. So the request needs a place to hold those values alongside version and templateUrl. The wire form has no field numbers for them, and I don't want to invent any, because that would change the encoded request.

So I'll add plain Kotlin properties with no field metadata. version and templateUrl default to empty strings, and the three JSON values are nullable and default to null. I'll add a comment saying the wire form has no field for them. Callers that read them must handle null.

The serializer probably keys off field numbers. I still need to check that it actually skips these unannotated properties. A test should encode a request with these properties set and confirm the output matches the output with them unset.